In the report wizard's photo step, a photo whose upload succeeds but which then fails to load locally still counts as added. After the user removes every photo they can actually see, the wizard still thinks one is attached and Next stays enabled. The count should only reflect photos that really appear in the grid.

Right now the upload response handler in PhotoUploadFragment raises photoCount as soon as any response arrives, before it parses the response or reloads the bitmap from imgPath. If that reload fails, or the response lacks "photoid" or "file_name", the catch path runs. The test expects it to show "Error While Loading". No PhotoItem is added, but the count has already gone up. Removing a photo lowers photoCount, so after the user removes the one visible photo the count is still one. The "photo" value written to the page stays nonzero, and Next remains enabled. I will move the increment so it happens only after photos.add succeeds. I prefer that to undoing the increment in the catch block, because then the count can only change when the list does. The reload can fail before photoPaths.add runs, but a parse failure still leaves a path behind. That list only ever grows, and this fix leaves it alone.

The test should cover the case. It picks a file, deletes it before the reload, and waits for the error toast. Then it picks a good photo, removes it through the confirm dialog, and checks that the grid is empty and Next is disabled.